The emoji confirm dialog's Java click handlers do not build against the Kotlin dialog and runtime. They use a `Intrinsics` class from an unclear package and read dialog fields that Java cannot reach. The cancel button also runs the wrong callback. Tapping cancel should run the caller's cancel action.

Today the cancel-button handler checks the dialog with `Intrinsics.e` from an unclear `n.t.b` package. It then reads `emojiConfirmDialog.confirmClickListener` as a raw field. `EmojiConfirmDialog` is a Kotlin class whose constructor `val`s compile to private fields with public getters, so Java cannot touch them directly. The field chosen is also the wrong one. `initView` attaches this listener to `binding.cancelText`, and that button's visibility depends on `cancelClickListener`. So it must call the cancel listener, not the confirm one.

I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and read `getCancelClickListener()`. The null check on the listener stays, so a dialog built without a cancel action simply skips the callback. The other emoji handlers get the same `Intrinsics` move, and the second handler needs `getConfirmClickListener()` and `getCancelable()`. The class comment still says "confirm listener", which probably needs a look. A test should pin down that tapping cancel invokes only the cancel listener, and that tapping confirm invokes only the confirm listener.